When the last passed movie's info is broken, PassSingle (and the related pass/success screens) shows the "all passed" dialog. Tapping its OK button leaves the screen stuck, and returning to it can crash. The screen should close however the dialog goes away.

In PassSingle the "finish all pass" AlertDialog finishes the activity only from an OnCancelListener. Tapping the positive button dismisses the dialog without cancelling it, so onCancel never fires. The activity then stays on screen with no real layout behind it. I'll switch to an OnDismissListener, which fires for the button, back press and outside-touch alike, so every path calls finish(). I could instead pass a click listener to setPositiveButton, but that would still need the cancel listener for the back key. One dismiss listener covers all the paths.

The same broken-movie path probably skips setting up the views, so mPlay_Movie can be null when onResume runs. With mUrl null, the else branch would then throw. I'll guard it with a null check. The same two fixes belong in Success, PassSuccess and SuccessSingle. A test should open Success for a broken last movie, press OK on the dialog, and assert isFinishing().